The activity classes cast every view lookup in onCreate explicitly, for example writing (TextView) findViewById(...) or (TableRow) findViewById(...). This applies to the text fields, the countdown labels, the image, the rows and the table layout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same. The same cleanup should apply across all the similar activities so they stay consistent.

In randomQuote.onCreate, after setContentView(R.layout.random_quote), I fetch about seventeen views. Each one is cast to the declared field type: TextView for text, create_date, title, tbar, tDays, refresh and the countdown labels (tHours, tMinutes, tSeconds, tS, tH, tM, tD). imagerow and cDownrow are cast to TableRow, image to ImageView, and comp_table to TableLayout. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only adds warnings.

I am simply dropping the casts and keeping the assignments as they are. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for. Without the cast, the runtime type check stays at the call site, where the compiler inserts it because the generic cast inside findViewById is erased. A layout ID that points at the wrong view type still fails with a ClassCastException, so nothing is silently loosened. Missing IDs still yield null, as before. The build probably needs compileSdk at 26 or higher for the generic signature. That is likely already true given the warnings, but it still needs a look. The field declarations must keep their concrete types, or inference would produce plain View.

The same pattern appears in patterns, Words, thisday and palettes, and I am applying the identical edit there, including the comp_table lookup. Nothing functional changes, so the real check is that the project compiles cleanly. A quick smoke test that each activity opens and its fonts, countdown and table render confirms the lookups still resolve to the right widgets.